The connection-abort flag in the chat room manager is named as if it meant audio muting (`muted2`, `setMuted`, `isMuted`). In fact it tells the login sequence to stop once the service has been shut down. Rename it so that readers of the stop path and the login checks understand what it does.

Right now `ChatRoomManager` keeps a static `muted2` flag with `setMuted`/`isMuted` accessors. The stop-service routine in the start activity sets `ChatRoomManager.muted2 = true` before nulling the connection. The login steps in `ChatConnection` check `isMuted()` before each HTTP stage. So the flag really means "the user stopped the service, abandon the login." It has nothing to do with muting sound or messages, and the "2" suffix makes it unclear whether some other muted flag exists. I'll rename the field to `stopped`, the accessors to `setStopped`/`isStopped`, and fix the class comment to say "login, stop and room-list state."

This is a pure rename with no behavioral change. Every reference has to move together: the reset in `ChatConnection` that clears the flag, the three `isStopped()` guards in the login flow, the direct static write in `stopChatService`, and that method's doc comment. The field stays public and static, so it is still shared by every instance. The setter still assigns through `this`, which is fine here, though it probably deserves a later look. There is no logic to test beyond compiling. A useful check would confirm that calling `stopChatService` still makes `isStopped()` return true.